Several of our Robolectric test classes each carry their own copy of the same callback boilerplate. Each keeps a List<Object> of results and an anonymous NetWorkCallBack that appends successes and errors to it. Each test then polls until the list reaches a hand-counted size and casts an entry picked by index. The copies have drifted: one class has its own answer() helper, another clears the list before reuse. Every new request means bumping counts and indices. I want one shared way for tests to wait for the next callback answer and get it back already typed, so tests read in request order without bookkeeping.

Right now NetworkLayerTest holds a private results list and a NetWorkCallBack whose onSuccess and onError both push into it. A test fires a source call such as SubscribeSource.getSubData or TreeSource.getUserScore, then calls TestUtil.waitFor until results.size() equals 1 or 2, and casts results.get(0) or results.get(1). UserSourceTest, ScoreTest and DetailTest repeat the same pattern. DetailTest adds an answer() helper that waits for a non-empty list and removes the head. ScoreTest's remainScore clears the list first so its size check starts from zero.

The fragile part is the counting. Every assertion hard-codes how many answers came before it. Inserting a request early in a test shifts every index after it. The clear() in ScoreTest is only there to keep those counts straight. DetailTest's helper already shows a better model: treat answers as a queue and take the next one.

So I'll add a shared Answers class inside TestUtil. It implements NetWorkCallBack and enqueues whatever arrives. It also offers a generic next() that waits for an entry, removes it, and returns it cast to the caller's type. Type inference covers assignments like SubscribeData loaded = callBack.next(). Inside an expression I'll use an explicit witness such as callBack.<ErrorConnectModel>next().getCode(). I prefer this to promoting answer() into each class, because that would still leave four copies of the callback. I also prefer it to a CountDownLatch per request, which would make chained calls clumsy. The callbacks probably arrive on Volley's delivery path while the test thread waits. The queue should therefore be safe to read from the test thread while a callback writes to it, and next() should poll through the existing waitFor so the timeout behaviour stays the same. I still need to check how TestUtil.waitFor drives the looper and keep next() in line with it.

There are edge cases. In the echo test, the VolleyGetRequest takes a Response.Listener. A method reference, callBack::onSuccess, fits that listener, so the anonymous listener class and the Volley Response import can go. The error listener stays null as before. In that test I only need the request to finish before checking what the stub server received, so a bare callBack.next() replaces the size wait. DetailTest calls next() inside a waitFor lambda that retries getDianzan. Since every retry issues one request and consumes one answer, the queue stays balanced. With the counting gone, ScoreTest's remainScore no longer needs its clear(). One subtlety: next() blocks only until a single answer shows up. A test that fires two requests and then reads twice gets them in arrival order, not call order. Tests that currently run requests one after another keep their order.

After the switch, the NetWorkCallBack import becomes unused in these files and should be dropped, along with the ArrayList/List imports everywhere except NetworkLayerTest, which still builds its expected list with them. ErrorConnectModel stays wherever a test still names it. DetailTest no longer names it, so that import goes too. Other test classes with the same boilerplate probably exist and should be moved over as well, which I'll check across the test tree.

The tests themselves are the check. Each assertion has to still hold when read through next(): the channel order from columns.json, the fallback to stored subscription data on a 500, the echoed GET parameters, and the NET_WLAN_ERROR_CODE and SERVER_ERROR_CODE mappings. If a test ends up consuming one answer too many or too few, it will either hang until the waitFor timeout or fail its cast, and either way the mistake shows up right away.